When the legacy camera finishes an autofocus pass, a tap that arrived while focus was busy is replayed. That replay still goes through an opaque scope helper and an older focus entry point. It should use the owner's ordinary lifecycle scope and the camera's current focus-at-coordinates call, so queued taps still focus and stop with the screen's lifecycle.

Today the autofocus callback clears `focusBusy` on `cameraInterface`. It then takes any pending point with `pendingFocusPoint.getAndSet(null)`. If a point was waiting, it launches a coroutine through `k_2.a(cameraInterface.lifecycleOwner).launchCoroutine` and calls `startFocus(it)`. It is unclear what scope `k_2.a` actually yields. The surrounding camera code is moving to plain androidx types, for example `CameraXInterface` now takes a `LifecycleOwner` and calls `addObserver`. Given that, the clearest choice is `lifecycleOwner.lifecycleScope.launch`, which ties the replay to the owner and cancels it on destroy. I still need to confirm that `lifecycleOwner` here is an androidx `LifecycleOwner`.

The replay should call `focusAt(it.x, it.y)` rather than pass the point object. I have to check that `focusAt` exists on `LegacyCameraInterface` with that shape and that the pending point type exposes `x` and `y`, probably a `PointF`. The `getAndSet` keeps the replay to a single pending tap. A test should pin down three things. With a pending point, `focusAt` is called once with its coordinates. The slot is left null and `focusBusy` is false. With no pending point, nothing is launched.